On the downloads screen, pressing back while selecting videos to delete closes the whole screen rather than just ending the selection. Back should cancel selection mode and leave the user on the list, as most list screens behave.

Right now, tapping "Select" puts the list into a choice mode and shows the delete bar with "Delete" as its title. Back is probably not intercepted, so onBackPressed falls through to the default and finishes the activity, dropping the user out of downloads. The fix belongs in the activity's back handling. While the list's choice mode is anything other than ListView.CHOICE_MODE_NONE, back should clear the selection, hide the delete bar and set the choice mode back to none. Only when no selection is active should back finish the screen. That is simpler than keeping a separate flag, because the list's own choice mode already records whether a selection is active.

In the test I press back right after "Select" and check two things: the screen is not finishing, and the list's choice mode is CHOICE_MODE_NONE. Then I tap "Select" again and go on with the existing delete flow. That shows the mode can be entered again after back, and that the bar still reads "Delete" as before.